The setter names on the schedule models have been renamed: teams becomes team, results becomes result, and image name becomes image. This affects ScheduleItem, and probably MatchSchedule too. The schedule screen that fills these items from the JSON response still calls the old names, so it no longer compiles. It should build again and populate the same fields from the same JSON keys.

The schedule activity loops over the JSON response. For each entry it builds a ScheduleItem and copies fields such as "teams", "results" and "image_name" into it through setters. ScheduleItem now exposes those setters as setTeam, setResult and setImage. The old names setTeams, setResults and setImageName are gone, so these calls break the build. MainActivity's MatchSchedule population is being brought in line the same way, so the fix here is simply to call the new names.

I could keep deprecated aliases on ScheduleItem instead. That would leave two ways to set each field, and the rename is clearly meant to replace the old names. The JSON keys stay exactly as they are; only the method names change. The backing fields, teams, results and imageName, still receive the same values. Other callers of the old setters probably exist elsewhere and still need a check. A test should confirm that parsing a sample schedule entry fills the team, result and image fields.